The single-argument callback classes, HttpConfigBlocks among them, extend a mix of local lambda base classes (lambdas.Lambda, functional.Lambda, u1f2d.u1ab_2). They should all share Kotlin's own lambda base, so every Function1 callback has one consistent, standard parent type.

HttpConfigBlocks is a merged Function1 whose static instances (tokenAuthInstaller, headerInstaller, defaultRequestInstaller and others) pick a body by index. Today it extends the raw lambdas.Lambda imported from a local package. Many sibling callbacks do the same thing against different local bases: some use lambdas.Lambda, some functional.Lambda, some the unclearly named u1f2d.u1ab_2. I want one common parent, and kotlin.jvm.internal.Lambda is the type these classes really stand for. Because it is generic, each class extends Lambda<Object>, which fits its Function1<Object, Object> signature. I only swap the import and the extends clause. The constructors still call super with an arity, and that needs a check against the Kotlin constructor, which probably takes the arity as an int.

The same swap has to reach every subclass of the old bases, including classes in other packages such as keys and app.home. Classes inside the lambdas package itself now need an explicit import, or the simple name Lambda would still resolve to the local class. After that, the old base classes may have no users left, and that still needs a look. A test should build the static instances, check that each one is a kotlin.jvm.internal.Lambda with arity 1, and check that invoke still sends each index to the right body and fails on a wrong argument type as before.